The backend endpoint addresses are typed out as literal strings in every screen and controller, and different ones point at different hosts. The app should take all of its endpoint addresses from one shared place. Then a move to another server, or a fix to a path, only needs one edit and every call stays consistent.

In ControllerUsuario, both addUser and addUserSistema build their POST request from the same hard-coded authentication address, and each one repeats the literal string. Across the app the same pattern shows up in each fragment. Some of them point at one host, some at a second and some at a third. The split is probably accidental, and it means a server change needs a hunt through many files. I want a shared constants class in util, ConstantesRestApi, with one field per endpoint. Both methods here will read REST_API_POST_REGISTRAR_AUTENTICAR. Resource URLs that are built by gluing a path onto the domain should go through a separate domain constant, UrlGeneral.REST_URL_DOMINIO.

Nothing else in these methods changes: the network check, the logging, the request method and the callbacks all stay as they are. I still need to check that ControllerUsuario imports the constants class, or that it already sits in the same package. A test should assert that both methods resolve to the same authentication URL. It should also assert that every endpoint constant starts with the shared domain.